The browsing-record recommend section uses two near-identical click listener classes for its first and second cartoon items. They differ only in which item they open. That duplication makes the listeners harder to maintain. The two items should share one listener that knows its position, and click behaviour should stay as it is.

In the recommend binding of BrowsingRecordAdapter, firstItem.itemLayout gets a FirstCartoonClickListener and secondItem.itemLayout gets a SecondCartoonClickListener. Both are built only from the adapter. They probably run the same logic and differ only in the index they read from the recommend data. Other screens are being cleaned up the same way: DiscoverAdapter now passes an index to DiscoverTrackClickListener and DiscoverCollectClickListener instead of keeping one class per slot. I'll follow that pattern and use a single RecommendCartoonClickListener that takes the adapter plus a position, with 0 for the first item and 1 for the second.

I'm leaving the third, fourth and fifth items alone. Their listeners (CartoonComicsClickListener, ComicsClickListener, ComicIdClickListener) have different names and probably different behaviour, so that needs a look before merging anything. The new listener has to handle a recommend list shorter than the position. Once nothing references the two old classes, they can go. A test should check that tapping each item opens the same cartoon it opened before.